In AutoStartAppFragment, the adapter row for each app (its resolved icon and localized title) is built with the same three lines in two places: in onChanged when the repository changes, and in the code that builds the initial list and tracks the preselected index. The row-building logic should live in one place so the two lists cannot drift apart. Behaviour should stay exactly as it is.

Right now onChanged and the initial list-building code in AutoStartAppFragment each build a row the same way. They call AppIconResolver.resolve(app, getContext()), then LocaleUtils.getLocalizedString(app.getExtras(), app.getVersion()), and wrap both in a new CandidateAdapter.ListItem(title, icon). The second site also stores the item in a local currentItem before adding it. Beyond that, nothing about the copies differs. The risk is that a later change to how a row looks, say a different title source or icon fallback, gets made in one copy and not the other. The list the user sees on first load would then differ from the one after a refresh.

I'll pull the construction into a small private method that takes a LauncherApplication and returns the ListItem. Both loops then just add its result. I considered folding the whole loop, including adapter creation, into one helper. The initial build also computes preSelectedIndex inside the same loop, though, so the two loops aren't truly identical. Extracting only the per-row part keeps that index logic where it is.

getContext() is still called at the same point, once per app, so its nullability behaves as before. Nothing outside this class needs to change. No new behaviour is expected. If tests exist, they only need to confirm that both paths still produce rows with the same title and icon for a given app.